The catch blocks in StatusAdapter2 name their caught exceptions with opaque numbered identifiers such as var17 and var18. The request is to give them conventional, readable names so the adapter is easier to read and maintain. How errors are handled should stay exactly as it is.

Two catch blocks in StatusAdapter2 use odd, numbered names for their exception variables. One is in the saved-state check, where any Exception leads to showUnsavedState(viewHolder, false). The other is in the date-label logic, where a ParseException or NullPointerException falls back to setting dateText to the short absolute date of fileTime. Neither block reads its exception variable, so the names carry no meaning and only make the code harder to scan. I will rename both to the usual e. Since neither block references the variable, nothing else inside them needs to change.

Each catch has its own scope, so using e twice in the file causes no clash. I still need to check that no enclosing scope already declares an e, because that would be a compile error. Behaviour stays identical. Existing tests that cover the unsaved-state fallback and the short-date fallback should keep passing with no edits. Other renames of the same kind probably belong in other files too.